The shared UI helper class under the uiviews package is being consolidated under a new name. The email validator's check method is also being renamed. The cloud login screen still calls the old helper class and the old validator method for applying the theme, showing intent messages, validating the email and showing the failure toast. Once the old names go, the app no longer builds. The login screen should compile against the current names and behave exactly as it does today.

The login activity leans on the shared helper in three places. It calls `UiUtils.getThemeResId(this)` before `super.onCreate` so the inflated views pick up the theme. It calls `UiUtils.showIntentMessages(this)` after wiring the links. Its `showOperationFailed` handler calls `UiUtils.showCustomToast`, and it calls `EmailValidator.isValidEmail` on the lowercased, trimmed email. The helper now lives as `UiMessages` in the same package, and the validator exposes `isValid`. The other activities (device registration, force update, production, password reset) are moving to `UiMessages` at the same time. Password reset is dropping a separate `UiHelper` name, so this is probably a merge of helpers into one class.

I prefer switching every call site to the new names over leaving a deprecated `UiUtils` shim forwarding to `UiMessages`. A shim keeps two names alive for the same calls, and every sibling activity is already being moved. That means only the import, the qualifier and the validator method name change here. The arguments stay the same, the call order stays the same (theme before `super.onCreate`), and the toast text is still the operation-failed string, a colon, and the localized error message. I still need to confirm that `UiMessages` keeps the same signatures and semantics for these three methods. I also need to check that `isValid` rejects exactly what `isValidEmail` did, since the login form's `cancel` and `focusView` logic depends on it. The further files not yet touched probably include other callers of `isValidEmail`, such as registration, and those need the same rename.

A test should check three things: an invalid email still cancels the attempt and focuses the email field, a valid mixed-case address is accepted after normalization, and a failed login still shows the toast with the error text appended.